The system message screen keeps its list adapter in a static field. That adapter holds a reference to one screen instance. It outlives that screen, and every instance shares it, so an old screen can be kept in memory and a new screen's "load more" can refresh the wrong list. Each screen should own its adapter so paging updates its own list.

Right now `SystemMsgActivity` declares `adapter` as a private static `MyListAdapter`. The response handling code already works through a `theActivity` reference, which is probably a weak reference held by a static handler. On first load it builds `theActivity.new MyListAdapter(theActivity, list)` and stores it in that static field. The load-more path appends `beanList` to `list` and then calls `adapter.notifyDataSetChanged()` on the static field. Because the adapter is an inner-class instance bound to one activity, the static field keeps that activity reachable after it is destroyed. That undoes the point of indirecting through `theActivity`. If a second instance exists, the two instances also overwrite each other's adapter.

The fix is to make `adapter` an instance field and go through `theActivity.adapter` in both the first-load and load-more branches. I'll keep the handler structure as is and not restructure further. Any other uses of `adapter` in the file still need checking: instance methods can keep the bare name, but static contexts must switch to `theActivity.adapter` or they won't compile. A test should check that loading more after recreating the activity refreshes the current activity's list.